Opening a tab for the first time, such as E-Paper or Sport, sends no Google Analytics screen hit. Only later tab switches are tracked, so first visits go uncounted. Every showing of a tab, including the very first, should report its screen path, for example /apps/epaper.

Right now the screen hit seems to fire only when an already-created tab fragment is switched back to. The first time a fragment is created and shown, the tracking call probably never runs, because it sits on the path for re-showing an existing fragment and not on the path for attaching a new one. Tapping "Sport" and then "Start" logs /apps/home but apparently nothing for /apps/sport. I want one place that tracks whenever a tab becomes visible, whether it was just created or is being restored. I don't want to add a second call in the creation path, because that could double-count if both paths run.

Other paths still need a look: the More list and tabs with no factory probably shouldn't fire, or should fire exactly once. When no analytics ID is configured, events should be dropped. In the tests, I'll check the Robolectric ShadowLog under the tag "GoogleAnalytics" for a message containing "screen=/apps/epaper" straight after the first tap on E-Paper, before any WebView checks.